Opening a car from the cost list opens the detail screen, but paging to the previous or next car there follows whatever list was last loaded on the find-car home page, not the cost list. Paging should follow the cost list instead, so that users move through the cars they were looking at.

The click handler in CostHomeByPageActivity puts the car's id, type and series into the intent and starts CarDetailInfoFindCarActivity. The detail screen probably pages through FindCarHomePageActivity's static adapter, curPosition and totalCount, which this path never sets. They keep stale values from some other screen, or stay unset. Before starting the activity I set all three. The list has a header, so I unwrap the HeaderViewListAdapter to get the CostHomeAdapter, take its `all` list, and wrap it in a new CarTypeAdapter. The position is `all.indexOf(s)`, not the raw click position, so the header offset does not matter. The total is `all.size()`.

The other entry points (CarTypeInfoActivity, RecentViewActivity and one more list screen) get the same setup. FindCarHomePageActivity now reads totalCount from adapter.getCount(). A test should open the item at some index and check that next and previous land on its neighbours in this list. It should also check what happens at the first and last item.